The view models show error and status toasts through a call named `n_2.A` from the toast library. The name is unclear and hard to read. These call sites, starting with `CNMedicineTreatModel`, should use the library's readable toast entry point so the code is easier to understand and maintain. What the user sees should stay the same.

In `CNMedicineTreatModel`, the treat request's success consumer checks `entity.getCode() == 1`. On that code it publishes `getData().getContent()`. On any other code it toasts `entity.getMsg()` and sets `treatLiveData` to null. The throwable consumer toasts `ErrorMessages.getMessage(throwable)` and also sets null. Every toast goes through `n_2.A` imported from `com.hjq.toast`, and nothing at the call site explains what that name means.

I want to switch the import and both calls to `ToastUtils.show`, with the same string arguments. That keeps the order of toast and `setValue(null)` exactly as it is, and the LiveData outcomes do not change. I will not add a local wrapper, because the library's own call is clear enough.

The same swap belongs in `RichTextViewModel`, `CommonModel`, `SetLoginPasswordModel`, `AlbumViewModel` and probably other models. Comments there that still say `n_2.A` should probably be updated too. I still need to check that `ToastUtils.show` exists in the toast library version the project builds against and accepts these message types.

A test should confirm that a non-1 code and a thrown error each produce one toast with the expected message and a null value.